The form base activities declare their action button as an abstract property and write the controller's error flag by property assignment. Other parts of the codebase want it as an overridable getter method with explicit setter calls. This mismatch keeps subclasses and base classes from lining up. The goal is one consistent form: subclasses override a getter for the button, and onStart sets error display through the controller's setter.

Right now the duplicate-flow form base class declares `actionButton` as an abstract non-null `View` property. In `onStart` it rebuilds `FormController` with that button, assigns `showError` as a property, and only then runs `initValidators`. The recovery form base class already calls `setShowError` but still uses an abstract `actionButton` property, which is nullable there. Subclasses such as `SignPickDocumentActivity` override the property with a computed getter that calls `findViewById`. I want both bases to expose an abstract `getActionButton()` function so overrides read as plain methods, and I want the controller's flag set through `setShowError` in both places.

The behaviour should stay the same. The button is still looked up each time `onStart` runs, and `showError` is still copied only at controller creation. That happens before `initValidators`, which needs a non-null `formController`. Every subclass overriding `actionButton` has to switch to `getActionButton()`. The nullability difference between the two bases remains. A test should check that `onStart` passes the subclass's button to the controller and applies the stored `showError` before the validators run.